The share button in the main menu does nothing when tapped. Players should be able to tap it and get the system share sheet, ready to send the game's link as text to any app they choose, so they can tell friends about the game.

Right now share() in VAndroidLauncher is an empty override. The menu calls it through the game interface, and nothing happens. I plan to build an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is the translated "mylink" string. I wrap it in Intent.createChooser with the translated "share" title, so Android always shows the picker and never silently opens a default app. The call probably comes from the libGDX render thread, not the Android UI thread, so I post the work with runOnUiThread before starting the activity. That also matches how other UI calls in this launcher probably work. I need to add the android.content.Intent import.

A Robolectric test should tap the menu's share button and then check the next started activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND, with EXTRA_TEXT equal to translate("mylink").